The progress view's animator gains another callback listener every time the view is resized, so end-of-animation handling runs multiple times. The animation also keeps running after the view leaves the window. Resizing should never duplicate callbacks, and animation should stop on detach.

The method that builds `progressGradient` from the width `w` is probably `onSizeChanged`. It runs whenever the view's size changes, and each time it calls `animator.addListener(new ProgressAnimatorListener(ProgressView.this))`. After a few rotations or layout passes, the `ObjectAnimator` holds several identical listeners, and every end or cancel event fires once per listener. Separately, the only place that cancels the animator is the visibility-change handler, when visibility is not `VISIBLE`. A view removed from its window leaves the animator running. That probably keeps the view referenced and delivers callbacks to a detached view.

I'll keep the single listener in a field and register it only when that field is still null. The gradient still has to be rebuilt for each new width. The listener just doesn't need to be replaced, since it is bound to the same view. I'll also override `onDetachedFromWindow` to cancel the animator before calling super. A test should resize the view several times and assert that `animator.getListeners()` has size one. It should also detach the view mid-animation and assert the animator is no longer running.